LoginFormContent imports Function1, Function3, Lambda, Composer, NavBackStackEntry, NavHostController, Unit and Intrinsics from short, unclear packages (dk, ek, n0, q4, rj, t0). They should come from the standard Kotlin, Compose and Navigation packages, matching the other login and player route classes, so the code reads clearly and resolves consistently.

The class body already uses readable simple names: it extends Lambda, implements Function3 and works with a LoginNavConfig. Only the import lines point at the opaque packages, so the fix is confined to those lines. Each import maps to its real home: kotlin.jvm.functions for Function1 and Function3, kotlin.jvm.internal for Lambda and Intrinsics, kotlin for Unit, androidx.compose.runtime for Composer, and androidx.navigation for NavBackStackEntry and NavHostController. The lb.CacheCleaner import stays as it is, because nothing here says where it belongs.

Sibling classes such as TextFieldContent, TokenEntryRoute, EventsRouteContent and ChannelsRouteContent get the same mapping. That keeps the login navigation lambdas using one set of types rather than a mix. I am editing imports rather than writing fully qualified names inline, because the body already expects simple names. Anything that still refers to the old packages needs a look, since mixing the two sets would break type matching, for example when a NavHostController is passed between these classes. A compile of the module is the main check. A test should confirm the login route still builds and renders when it is invoked with a back-stack entry and a composer.